The education editor depends on shared state whose names say nothing: it reads `ResumeBaseInfoActivity.i` for the birthday and `ResumeBaseInfoActivity.f` for a work-experience flag. Meanwhile the resume editor writes these values under different names. Nobody can tell what the editor relies on, or whether the values it reads are the ones actually set.

All screens should use one clear, consistent name for each value. That way the September start-time default and the graduate section clearly follow from the birthday and work experience the user entered.

At the moment, ResumeEduActivity fills an empty start time with a default. It requires `ResumeBaseInfoActivity.i` to be non-empty, then sets the start to the first four characters of that value plus 18, followed by "-09". Separately, it shows `graduateLayout` and hides `endTimeLine` only when `ResumeBaseInfoActivity.f` is true and the entry is not training.

ResumeEditActivity writes the birthday and the "fresh graduate or under three years" flag to `ResumeBaseInfoActivity.birthday` and `.isFreshGraduate`. Those are different identifiers from the ones this screen reads. So this screen probably does not pick up what the edit screen stores, and that still needs a look.

I am settling on two names, `lastBirthday` and `workStartRecent`. The first says the value is overwritten on every fill. The second describes what the flag measures rather than a single label, because it is also true for fewer than three years of experience. Both files will use these names. Fresh `.i` and `.f` fields would only keep the two screens apart.

The UUID helper becomes `generateUuid`, which fits the camel-case style used elsewhere. Every caller of `CommonUtils` must follow, along with the parallel `AppConfig` and `AppPreferences` renames in other files.

Behaviour should otherwise stay the same. The default still applies only when the start is empty. `Integer.valueOf` still throws on a non-numeric prefix. The create flow still generates a local id only when `eduId` is empty.

A test should fill the edit screen with a birthday starting "2000" and check that the edu screen defaults to "2018-09". It should also check that `graduateLayout` appears for an entry of under three years that is not training, and stays hidden for a training entry.